The static int in GameData that decides which screen the game loop is on is currently named `screenState`. We want it to be named `difficulty` everywhere instead. That includes the controller's dispatch, the result panel, the scene's pause logic, the test helpers and the tests. The rename must not change behaviour. The same values must still select the battle (1), the result panel (2), the upgrade menu (3) and the draw-only states (5 and 6), and every transition must happen under the same conditions. Comments that mention the field should use the new name.

GameData holds one public static int, now `screenState` and starting at 1. GameStateController switches on it in `draw`, `onTouchDown`, `onTouchUp` and the per-frame update. Value 1 is the battle, 2 the result panel and 3 the upgrade menu. Values 5 and 6 only draw the battle renderer, without the achievement tracker. The message handler writes it too. Message 8 and message 5000 set it to 1. Another handler branch steps the stage back and sets it to 3. The update method forces 6 when `castleCurrentHp` drops to 0 or below. It sends message 300 only if the value was not already 6, so the game-over message fires once. On stage clear it sets 2, or 6 when food runs out, and it sets 5 when `isGameWon`. ResultPanel sets 3 on the next button. DragonGameScene reads it in `onPause` and in its state-2 handling to decide whether to swap panels and show ads.

The request is to rename the field to `difficulty`. I'll be honest that the values still mean "which screen", not a difficulty level, so the new name describes them less well than the old one. It is still the name wanted, and the job is to apply it consistently. No value, comparison or transition moves. Every `== 1`, `!= 6`, `= 2` and so on stays exactly as it is, with only the identifier changed.

I considered keeping `screenState` alongside the new field as a transition aid. Two static ints can't stay in sync, because a write to one doesn't reach the other. An accessor would still force every call site to change. So one field, renamed in place, with all readers and writers updated at the same time, is the only version that compiles and behaves the same. The class Javadoc on GameStateController lists the state meanings, so it now names the new field. The comment in `DragonGameScene.onPause` that talks about "screen state 1" becomes "difficulty 1". That keeps the comment matching the code it explains.

Things to check by hand: whether any code reaches this field through a string name, for example via the test helper `GameHost.field` or other reflection. A string lookup would escape a compiler-driven rename. Most uses of `GameHost.field` probably name instance fields like `renderer`, but I should search for the literal "screenState". I should also confirm the field isn't written to or read from saved preferences in `loadGameData` or a save path. If it were, a key tied to the old name would need handling. It is probably only runtime state. Nothing in the controller suggests otherwise.

The tests touch the field directly. GameHost.start resets it to 1 so an earlier test can't leave another screen active. SideScreensTest, BattleJobsTest, PersistenceTest and StageJobsTest wait on it or assert it as 1, 2, 3 or 6. All of these move to the new name with the same expected values.

That gives the test coverage I want. A stage clear reaches 2, and the next button reaches 3. Continue from the main menu lands on 3. Castle HP at 1 then dropping ends in 6, with the game-over dialog showing, and its button returns to 1. Running out of food gives 6 and the food dialog. Passing with unchanged expectations is the evidence that the rename left behaviour alone.